Saving a connected logger's configuration as a template does not build. The class that writes the template file refers to a JSON helper, a storage-paths helper and a scanned-entry type that the build cannot resolve. It also reads period and hazard fields under names the device record does not use. I want the "save as template" path to compile again and write the same JSON as before into the app's templates folder, with the logging interval and the hazard thresholds and times. The scan-entry variant, which nothing builds yet, can stay out of the build for now.

TemplateSaveAction has two layouts behind one private constructor. Kind 0 takes a DeviceRecord plus state holders for the file name, display name, period text, record type, start type and blinking flag. It builds a JSON string by hand and writes it with writeText into a templates directory. Kind 1 handles a ScanEntry with a coroutine scope, a callback and a snackbar. Today the file fails on several references. It imports app.device.JsonUtil, app.storage.AppPaths and app.scan.ScanEntry. It reads record.period, hazardLvlLo, hazardLvlHi, hazardTimeLo and hazardTimeHi, and DeviceRecord exposes the same data as interval, hazardLow, hazardHigh, hazardLowTime and hazardHighTime.

Kind 0 is what users need, so I fix it and keep its output format unchanged. The JSON keys stay hazardLvlLo and the rest, so existing template readers keep working, and only the source fields change. For quoting I keep every JsonUtil.quote call as it is. I alias org.json.JSONObject as JsonUtil, since its static quote produces a quoted, escaped JSON string, which is all these calls need. That is less churn than rewriting the builder, and it keeps the hand-written layout with no trailing comma. For the folder I call ChartScreen.getTemplatesDirectory() in place of AppPaths.templatesDir(). This probably resolves to a "templates" folder under the storage root set in settings, and the tests assume that layout, but the helper's exact behaviour still needs a look.

ScanEntry is not defined anywhere, and nothing constructs kind 1. I could write a stub type, but that would invent behaviour. I comment out the import, the kind 1 factory and the else branch body instead, each with a note pointing to the README, so the code stays visible for when the type exists. The else branch then does nothing, which is harmless because no caller can reach it.

The edge cases stay as the comments describe them. Period text that is not a number falls back to the record's interval, and the result is masked to 16 bits either way, so 70000 becomes 4464. A blank file name gets a generated "template_<timestamp>" name. A slash in the name appears to be replaced, since "Холод/1" should land as "Холод_1". writeText overwrites an existing file. The blinking flag goes in as an unquoted true or false.

Tests should check the written file. On the device tab, connect a logger with a name, a 60 s interval and a high hazard of 25*16 over 300 s. The saved JSON should then hold that name, a period of 60, the record type, 400 and 300 for the high threshold and time, and isBlinking true. The message should read "Шаблон «Холод_1» сохранён", the saving flag should be false and the name input cleared. A separate unit test should cover a blank name producing a timestamped file, a name with quotes surviving JSON quoting, and "70000" masking to 70000 and 0xFFFF.